When I open a movie's detail screen after having viewed a different movie, the previous movie's full details appear briefly until the new ones load. The detail screen should show only the current movie's title until that movie's own details arrive. It should never show stale data from another movie.

Right now DetailScreen observes movieViewModel.moviePro with observeAsState, using MoviePro(movie.title) as the initial value. That placeholder only applies when the LiveData has no value yet. The view model probably outlives a single detail screen, so after the first movie it already holds that movie's MoviePro. Opening a second movie then renders the old MoviePro until getMovieComposeCoroutines, launched from the LaunchedEffect keyed on imdbID, delivers the new one.

I observe without an initial value and only accept the emitted MoviePro when its title matches movie.title. Otherwise, including when the value is null, I fall back to MoviePro(movie.title). Clearing the LiveData in the view model would also work, but it needs changes elsewhere and can race with the effect. Matching by title has a catch: two movies with identical titles would still leak into each other. Comparing imdbID would be stricter, but I still need to check whether MoviePro carries it. A test should open movie A, then movie B, and assert that only B's title shows until B's details load.